In the tag layout loop of PlayableLoadingStructureLayout, the boolean names misdescribe what they test. `hasTag` really means "the tag fits the available width", and `moreThanOneChildren` really means "the container already had at least one child". Rename them so the add-or-stop logic reads correctly, with no change in behaviour.

The loop measures each tag's text and adds 4dp of padding on both sides. It compares that width against `availableWidth` and keeps the result in `hasTag`. It also checks `rootView.getChildCount() > 0` into `moreThanOneChildren`. The first name suggests a tag exists, but it is really a fit test. The second claims "more than one" while the check is "at least one". A tag that fits is always added to `tagRoot`. One that does not fit ends the loop when the container already had children, and is skipped when it started empty. Because the names do not match, that branch is hard to follow.

I'll rename them to `tagFits` and `hasChildren`. I'll leave the conditions, the strict `<` comparison and the `> 0` check exactly as they are, so the break and skip cases stay the same. Recasting the nested `if` would be tidier but could shift behaviour, so a pure rename is the safer step. Both variables are local to the loop body, so nothing outside needs updating. The same kind of renames in SwiperView and FullSwiperView go along with it. Any existing test of tag layout should pass unchanged.